The BaseActivity helper that controls the title bar's second button is named as if passing true makes it visible, but passing true actually hides it. Every caller reads backwards, and this is especially confusing in FoodDetail's FoodTable check. The helper's name should match what it does.

In BaseActivity, setButton2Visible takes a parameter called gone. Passing true sets title_btn2 to View.GONE and false sets it to View.VISIBLE, and its doc comment says the same. Because the name claims the opposite, FoodDetail's call setButton2Visible(true) and its comment ("Button 2 is shown only when the food isn't found") both describe the reverse of what happens: the button is actually hidden when FoodTable.indexOf returns -1. I could flip the body's semantics to fit the name, but then every caller would silently change behaviour. Renaming the method to setButton2Gone keeps the runtime behaviour the same and makes each call site read correctly.

Since the method is protected final, every subclass caller has to switch to the new name: FrequentList, Grocery, CategoryList, Login, FoodManagerSub, FoodManagerMain, CategorySubList, SearchKeyboardList, RecipeStoredFoodSub, ChangeFoodIcon and SmartSavingActivity, plus FoodDetail. In FoodDetail I also correct the comment. A test should check that after the rename, button visibility in FoodDetail still depends on the FoodTable lookup exactly as before.